The typed view accessor on MultiDisplay has an unclear name, getView2, which says nothing about what it returns. Subclasses such as GraphElement and TableDoc override it, and internal callers use it throughout. A similar numbered accessor on CodeChip, getView11, is used by ExpressionEditor2. The accessors should get descriptive names that say what kind of view they return, so the code is easier to read and to extend. Behaviour must not change.

MultiDisplay has a public getView2 that casts super.getView() to ItemView. The untyped getView override just delegates to it. isAttached, isFrameAttached, the toggle path that calls refresh and onToggle, getCurrentList, and the view-size update all go through getView2. GraphElement and TableDoc override it to return their GraphView and DataTablePanel. Their own typed getters call super.getView2() and cast the result. Nothing is broken, but the numeric suffix hides what the method is. I'm renaming it to getItemView because it returns an ItemView. I'm keeping getView as the generic VisualElement accessor that delegates to the new name, rather than folding the two together. Keeping the typed method separate lets subclasses override it with their own view types.

Every override has to move with the rename, or the subclass methods would silently stop overriding. GraphElement and TableDoc carry @Override, so the compiler catches a missed one there. Any override without the annotation would probably break silently, so I still need to look for other MultiDisplay subclasses. The super.getView2() calls inside getGraphView and getTablePanel must change too. Along the same lines, CodeChip's getView11 becomes getProgramView, and ExpressionEditor2's three call sites follow. A test only needs to confirm that the build compiles and that getView, getGraphView and getTablePanel still return the same objects as before.